The share-menu listeners on the event detail screen take their callback parameters as `n` and `n2`. Readers cannot tell which one carries the chosen share code. The parameters should have descriptive names, so the code-to-target mapping and the class comments read clearly. Behaviour stays the same.

`MoreMenuAction.onItemSelected(int n, int n2)` switches on `n2`, and `n` is never read. Codes such as 1 send the event through `ScheduleShare.shareScheduleToKakaoTalk`. Unknown codes fall through and do nothing. The class comment says the code "arrives as n2", which tells the reader nothing. I am renaming the parameters to `index` and `menuType`, because the second one is the selected menu type and the first is probably the row position in the popup. I am also updating the comment so it refers to `menuType`.

Renaming parameters does not touch the `OnItemSelectedListener` signature or any call site, so nothing else has to change for this to compile. For consistency I am making the same rename in `ItemActionListener` and `OptionsMenuAction`, which carry the same `n2` wording in their comments. The switch cases and their targets stay as they are. A test only needs to confirm that each existing code still reaches the same share method and that an unknown code still does nothing.